The scanner view's callback and supplier classes do their argument null checks through a helper in a separate `nullchecks` package, with calls like `NullChecks.checkNotNullParameter`. The rest of the Kotlin-interop code uses the Kotlin runtime's own checks, so this one-off dependency is extra code to keep around for no gain. The checks should use the standard Kotlin runtime facility, keep the same names they check and the same messages, and leave what the callbacks do unchanged.

Today `QRCodeValueCallback` casts its argument in each branch of the switch, to a `String` in cases 0 and 2 and to a `FeedbackData` in case 1 and the default case. It then calls `NullChecks.checkNotNullParameter(x, "it")` before comparing against `qRCodeView.scannedText` or reading `scannedFeedback`. `QRCodeSupplier` does the same thing with `checkNotNullValue` on the result of `getContext()`. The only problem is where the helper comes from. Depending on a private `nullchecks` package means carrying and maintaining a copy of functionality the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and keeping each call's method name and message string exactly as they are. That keeps the behaviour aligned: a null argument still fails at the same point with the same "it" or "getContext(...)" label. I'm not dropping the checks or rewriting them as plain `if (x == null) throw` blocks, because a 1:1 switch keeps the change mechanical and easy to review.

One thing still needs a check. `Intrinsics.checkNotNullValue` is not a name I'm sure the runtime provides. The usual method for values is `checkNotNullExpressionValue`, so I'll confirm it resolves against the Kotlin stdlib version the project uses. Other files probably still import `nullchecks.NullChecks`, so I'll search the project and convert them too. Only after that can the old package be deleted. A test should assert that passing null into `QRCodeValueCallback.invoke` throws a NullPointerException naming "it". It should also pin that a repeated identical string does not call `unaryCallback` a second time.